For a new task with no original, the linked-object change check only gets an empty "before" id by passing null into the JSON parser and relying on the exception path. Null system data should give an empty id directly and on purpose, not through an error.

Right now `putChanges` sets `before` to null when `task.getOriginal()` is null and passes it to `getObjectId`. That method builds a `JSONObject` from the string inside a try block. The comment in `putChanges` says a null input falls through to "" by way of the JSON exception. So a normal case, a newly created task, is handled by throwing and catching an error. That is fragile: it depends on how the JSON library treats null, and it blurs real parse failures with the expected empty case.

I'll put an explicit null check at the top of `getObjectId` that returns "" before any parsing, and fix the comment so it no longer mentions the exception. I'm putting the check in `getObjectId` and not in `putChanges`, so every caller gets the same behavior. Malformed JSON still goes through the existing catch. A test should check that a task without an original yields "" for the before id without reaching the catch, and that a task with existing system data still yields its real id.